The Flap service interface is hard to work with. Every call returns an unclear two-parameter wrapper type, `ud.b_2<…, ErrorResponse>`, that nobody can read. Parameters are named after the raw wire keys (`oid`, `fuid`, `commentid`), so callers can't tell what they mean. Values that are often absent, such as a reply's parent or a flag's section, are declared non-null.

I want each call to hand back a clear success-or-failure result that never throws on an HTTP error or a dropped connection. Parameters should say what they carry, and optional values should be nullable. The requests sent to the server must stay exactly the same.

Today every suspend method in `FlapService` returns `ud.b_2<T, ErrorResponse>`. It is unclear what that type is or how callers are meant to pull a body or an error out of it. The interface also imports `FlapListResponse` and `FlipusResult`, while the data package now uses `ResultList` and `FlusResult`. I want one readable return type, `network.ApiResult<T>`, across the whole interface. With it, a caller checks `ApiResult.Success` or `ApiResult.Error` and never has to catch anything.

Retrofit won't produce `ApiResult` unaided, so the new `ApiResultCallAdapterFactory` does the work. For a suspend method it sees `Call<ApiResult<T>>`, and it reports `T` as the response type so the converter still parses the body as before. Any outcome other than a successful response with a body comes back as a success wrapping `ApiResult.Error`:
- a non-2xx status carries an `HttpException`;
- an empty body carries an `IllegalStateException`;
- a connection failure carries the thrown exception.

The factory has to be added to the Retrofit builder that creates `FlapService`. That sits outside this interface and still needs a look. Without it, every method here fails when it is called.

I could keep the second type parameter and write `ApiResult<T, ErrorResponse>`. The adapter, though, only carries a `Throwable`, and `FlapResultMapper.toFlapResult` already rebuilds a failed `FlapResult` from the `HttpException` status code. So a single type parameter is enough. `ErrorResponse` stays imported; I should check whether anything else in the file still uses it, or drop it.

The parameter renames are for readability only. Every `@Query` and `@Field` annotation keeps its key, so the wire format doesn't move: `ids` still goes out as `oid`, `targetId` as `fuid`, `maxResults` as `limit`. The interface comments still hold, for example that each list item becomes its own repeated `oid` parameter. Kotlin named arguments are part of the API, though. Any caller that passes `oid = …` or `limit = …` by name will stop compiling, and each one has to be found and updated. The same goes for code that unwraps the old wrapper type.

Nullability is the part with real behaviour. `removeReply`'s `replyId` becomes nullable. So do `flagItem`'s section, url, commentid and fuid, and `postReply`'s `parentId`. Retrofit leaves a null `@Query` or `@Field` out of the request entirely, rather than sending an empty value. That is what I want for an unset parent or section, and it matches what `getComments` already documents for `pageKey` and `parent`. Callers that used to pass "" as a placeholder should pass null instead. I'll check whether the server treats an absent key the same as an empty one; probably it does.

Tests should pin several things down:
- Against a mock server, `getLikes` with two ids produces `oid=a&oid=b`.
- `postReply` with a null parent sends no `parent` field.
- `flagItem` with null section and url leaves those keys out of the URL.
- A 500 response yields `ApiResult.Error` holding an `HttpException` with code 500, and `FlapResultMapper.toFlapResult` turns it into a failed result with that code.
- A dropped connection yields an `IOException` error, for which `toFlapResult` returns null and `isNetworkException` returns true.
- A 200 with a `CommentPostResult` body parses `commentId` and `errorcode`.
- `getSubscriptions` decodes into `ResultList<Magazine>`.